The folder picker for a token (the screen opened alone or as a step in the token edit flow) no longer builds. Its layout binding, live-data observer helpers and folder view-model operations have been reorganised elsewhere, and the screen still uses the old names. The screen should build again and behave as before. It starts from the folder passed in, loads the token's category when there is a real one, lists the folders, and picks up a newly created folder through the "created_folder_request_key" result. Nothing the user sees should change.

Today `EditTokenFolderFragment` reads its view model through `getViewModel()` and calls `loadCategory(it)` and `loadFolders()` on it. It sets the starting folder through an unclearly named `selectedFolder.j(...)`. It imports `FolderListBinding` from `databinding`, the observer helpers from `ui`, and the ktx `setFragmentResultListener` extension. The binding fields have been renamed (`createFolderButton`, `saveButton`, `titleView`) and the category and folder loading now live as functions in `token.folder`, so the fragment has to follow those moves.

For the binding, I import `app.binding.FolderListBaseBinding` under the alias `FolderListBinding`. The `BaseFragment<FolderListBinding, ...>` signature and every other use can then stay as they are. The observer helpers switch to `app.ui`. I use the `viewModel` property throughout. Loading the category becomes `viewModel.fetchCategoryData(it)`, still launched on `Dispatchers.IO` in `viewModelScope`. It keeps the existing guard: only a `categoryId` that is neither null nor -1 triggers the call. Loading folders becomes `fetchFolders(getFolderViewModel.categoryData?.id)`. The folder id from the args now goes in directly, probably so the loaded list can reflect the current selection. When no folder was passed, that id is simply null, and the fetch has to accept that.

The starting folder goes in through `selectedFolder.value = ...` instead of the unclear `j(...)` call. This code runs on the main thread during view setup, so setting `value` directly is fine. I keep the current order: the observers for folders, selected folder and events are registered first, then `selectedFolder` is set, then the folder load starts. That way both values reach their handlers.

For the created-folder result, I call `parentFragmentManager.setFragmentResultListener` with the same key and `this` as lifecycle owner. I wrap `CreatedFolderResultHandler(this)` in a `FragmentResultListener` that passes the key and bundle through to its `invoke`. I could keep the ktx extension instead, but the explicit form drops that import and doesn't depend on how the handler type lines up with the listener interface. The lifecycle owner and key stay the same, so delivery should behave as it does now. `FolderListUpdater` and `FoldersAdapter` already follow the new binding field names and a raw `Function2` handler, so the adapter and updater wiring needs no further change. `FolderSelectionHandler` still needs a check against the raw type.

A test should pin down these points:
- A token with a null or -1 `categoryId` never triggers the category fetch, and any other id does.
- The selected folder starts as the one from the args, including null.
- The folder fetch receives that folder's id.
- A result posted under "created_folder_request_key" reaches the created-folder handler.
- An empty folder list shows the create button and hides the list and save button; a non-empty list does the opposite.